The playback speed sheet reads the currently selected speed through an extension helper that is being retired in favour of a shared speed lookup used elsewhere. The sheet should keep preselecting the current speed, read through the same lookup the rest of the player uses.

PlaybackSpeedSheet gets the current speed by calling getSpeedFromTag on the nullable playbackButton. It then walks the options, inflating an item_playback row for each one, and probably compares each option against that speed to decide which radio button is checked. The surrounding code is moving to a different set of helper names: the fragment now uses createMainHandler, logDebug and getQualityPlay. The speed lookup is becoming getChangeSpeed, which takes the view as an argument instead of being called on it. So I replace the import and wrap the call in playbackButton?.let so the null case stays the same: no button means a null selectedSpeed. The code is still inside the ctx null check, so nothing else in the loop changes.

I still need to check that getChangeSpeed returns the same type that getSpeedFromTag did. The comparison against options depends on it. I also need to check that it reads the value from the same source. Other callers of the old helper need the same change. A test should cover two cases: with a tagged button, the matching option is checked; with a null button, nothing is preselected.